A deep link to a single promotion, such as one ending in /en/promotions/3, does not open the coupon tab the way the bare promotions link does. Links that point at one promotion should land the user on the coupon tab like the plain promotions link.

Right now DeepLinkPathController.getPathSection checks the path with matches(), which has to match the whole path. Gifts has a second pattern that allows a trailing id, but the promotions pattern only accepts the bare section. So "/en/promotions/3" falls to SECTION_UNDEFINED, and MainActivity never reaches its "promotions" branch that calls drawerController.openPromotion(). I'll make the id part optional in the one promotions pattern, rather than adding a second pattern as gifts does. The comment that says promotions/3 falls to undefined has to change too.

Once the section matches, the leftover id segment is still pending in the controller. No screen takes a promotion id, so after openPromotion I clear the path segments. Otherwise the id may stay queued and get handled later. The test starts at main as a guest, opens DeepLinkActivity with the /en/promotions/3 link, follows it to MainActivity and waits until settingsTab is R.id.coupon.